The child-info editing screen builds its device-binding request with a parameter type whose name is unclear and whose only method is a single letter. Nobody can tell from reading it which HTTP library it belongs to or what each call does. This makes the binding flow hard to maintain and keeps it inconsistent with the rest of the networking code. The screen should build the same binding request through the async HTTP library's own, clearly named request-parameter class, with the same fields and values sent as today.

Right now `buildBindParams` creates a `p` from an unclear package and fills it with ten calls to `a(key, value)`: phone, childname, grade, childsex, phone_type "1", phone_mac, token (the device id again, as the comment notes), bind_type "1", and empty channel and clientmark. The click handler declares its local as `p` too and only goes ahead when the result is non-null. Nothing in the names says that `p` is a request-parameter map or that `a` means put. I want to switch to `com.loopj.android.http.RequestParams` and its `put` method, which plainly do that job. I considered wrapping the old type behind a helper instead, but that would only hide the unclear name rather than get rid of it.

The method's return type, the local in the click handler and the import all change together. The keys and values stay exactly as they are. I still need to check what types `grade` and `sex` have, so that `put` picks an overload that produces the same string form as before. I also need to confirm that empty strings for channel and clientmark are still sent as empty values rather than dropped.

Whatever `ServerApi` method receives `bindParams` has to accept `RequestParams` as well. That file, and any other callers that still pass the old type, need a look and the matching update. A test should check that valid input yields params with all ten keys and the expected values, including token equal to phone_mac. It should also check that an empty nickname shows the toast and produces no params, which is probably a null return.